The timer setter overlay in ComposeContentLambda still renders through the old ExtinguishScreen helper. The helper takes an untyped () -> Unit callback. The overlay should render the TimerSetterScreen composable directly, with its expected callback type and the current orientation, so it lines up with the other call sites that now pass the composer explicitly.

Today ComposeContentLambda works out an Orientation from configuration.orientation, Horizontal in landscape and Vertical otherwise. It then calls ExtinguishScreen, casting payload to () -> Unit and state to ExtinguishState. That indirection goes through app.util instead of the screen's real home in app.timers.ui. The ObserveOverlayLifecycle wrapper already calls ComposeUtils.EnterExitLifecycleEffect with currentComposer and 0 and casts its lambdas to s6.a_2, so the same convention fits here. I am calling TimerSetterScreen.Screen directly, casting payload to s6.a_2 and passing currentComposer with a changed mask of 0. I keep the unchecked-cast suppression and the orientation logic as they are. Wrapping the payload in an adapter lambda is an alternative, but the other sites cast directly, so I do the same.

The cast only holds if callers really pass something that is an s6.a_2. I should check what the payload producer supplies, because a plain Kotlin lambda may not satisfy that unclear type. The ExtinguishScreen import goes away, and whether the helper itself still has other users needs a look. A test should show that both portrait and landscape configurations render the timer setter without a ClassCastException and with the matching Orientation.